The editor context exposes composable wrappers for its feature panels, such as the timeline range, feature-opened and canvas-ratio views, but there is no way to show the drag hint from the same place. The drag hint should be rendered through the editor context like the other panels, and the editor's timeline state and widget helpers should come from the current editor packages.

Today EditorContext has one-line @Composable wrappers. renderTimelineRange and renderFeatureOpened forward to an overload that takes the feature, r_2(currentComposer) and a 0. renderCanvasRatio calls CanvasRatioSheet directly. There is no drag hint entry point, so callers can't ask the context for it. I'll add a no-argument renderDragHint wrapper next to the others. It forwards to an existing renderDragHint overload, but that overload probably takes the 0 first and the composer value second, which is the reverse of the timeline wrappers. I still need to check that signature so the arguments are in the right order. The name of r_2 is unclear, but I'll pass it the same way the neighbouring wrappers do.

At the same time, TimelineState needs to resolve to app.editor2.TimelineViewModel through an import alias, and Widgets needs to come from widgets.Widgets rather than app.widgets.Widgets. Keeping the alias means the existing uses of TimelineState don't have to be renamed. I still need to check that TimelineViewModel offers the members this file calls and that the widgets package has the same API. A test should show that the drag hint appears when the wrapper is called.